The admin application detail screen no longer builds against the loan repository. The review and reapprove calls still pass arguments under the old parameter names, so admins cannot submit a review decision or reapprove an application. The screen should compile again and keep sending the same decision, amounts, notes, verification skips and override reason as before.

AdminApplicationDetailViewModel calls loanRepository.reviewApplicationEnhanced and loanRepository.reapproveApplication with named arguments. The repository is being reworked into an admin repository backed by LoanApiService, and its signatures probably now take `id` rather than `applicationId`, and `overrideReason` rather than `adminOverrideReason`. Because the view model passes named arguments, the old names no longer match the new parameters and the build breaks. Other call sites, such as the notification repository moving from `referenceId` to `applicationId`, are changing alongside this for the same reason.

The smallest fix is to rename the arguments at these two call sites and leave the values alone. The decision string, the approved amount parsed only for APPROVED, and the blank-to-null mapping for notes, rejection reason and override reason all stay as they are. I could switch to positional arguments, but named ones guard against silently swapping same-typed values such as the notes and reason strings. A test with a fake repository should check that the review passes the approved amount only on approval, and that a blank override reason arrives as null.